The cashier amount field's input filter mishandles two cases. When text is selected and the user types over it, the result is wrong. Pasting text that is not a valid number, such as "1.2.3", crashes the app. The field should replace a selection with what is typed and quietly reject pasted text that does not form a number.

Right now the filter in CashierInputFilter checks the value with Double.parseDouble(destText + sourceText). That appends the incoming text to the whole existing text and ignores dstart and dend, so a selection being replaced is never taken into account. The parse also has no guard, so pasting "1.2.3", or "1.5" into "3.4", throws NumberFormatException out of the filter. The final return makes things worse. It gives back dest.subSequence(dstart, dend) plus the source, so any selected text is put back in front of the new input instead of being replaced.

I plan to build the text as it will be after the edit: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend. I parse that inside a try block and return "" if it does not make a number. The MAX_VALUE check stays on that resulting value. On success the filter returns only source.subSequence(start, end), so Android handles the replacement itself.

Tests should pin down three things. Typing "7" over the "12" selected in "12.5" gives "7". Appending "1.2.3" to an empty field gives "". Appending "1.5" to "3.4" gives "".